The horizontal timeline decorations misbehave in icon mode. With an empty list, drawing crashes. With only one visible item, drawing the end marker also crashes. When items are present, each item's icon and the end icon are drawn in the wrong place or at a nonsensical size instead of sitting squarely on the timeline. Both the plain and the grid timeline should draw nothing for an empty list, cope with a single item, and place every icon as a square centred on the line.

In the horizontal drawing path, `onDraw` takes `parent.getChildAt(childCount - 1)` as the last view and dereferences it right away. With no children that lookup gives null, so an empty RecyclerView crashes. In the end-marker branch (`i == childCount - 1`), the code reads `getChildAt(i - 1)` to compare right edges. When the only child is at index 0, that is a negative index and `child1` is null. The icon branch then has two bugs of its own. Per-item icons call `setBounds(top, left, bottom, right)`, which puts the vertical values into the horizontal slots, so the icon is transposed. The end icon uses `android.R.attr.drawableRight`, an attribute id rather than a pixel coordinate, as its right edge, and uses `cRight` as its bottom, so its size is effectively arbitrary.

I'll return early when the last child is null, since an empty list has no line to draw. For the single-child case I'll fall back to the child itself as `child1`. The comparison of right edges then picks a sensible `lineRight` without needing a separate branch. The per-item icon gets its arguments in left, top, right, bottom order. The end icon is sized from `lineRight` and `top` using `icon.getIntrinsicWidth()` for both sides, which matches how the per-item icon is sized from its intrinsic width.

The grid timeline decoration repeats this code almost word for word, so it needs the same four fixes. A test should lay a horizontal RecyclerView across with zero and then one item and use icon mode for both decorations. It should capture the drawn bitmap rectangles and assert that drawing does not throw, and that each icon rectangle is square and vertically centred on the line.